In a chat's media list, a file message's label shows the raw message text, which is the whole url|name|size string, and not the file's name. It should show just the file name, the same way the chat room's file row does, and fall back to "未知檔案" when no name is present.

Right now CollectAction's "file" branch sets tvFile to item.message, or "未知檔案" when the message is null. A file message is stored as url|name|size, so the label shows the URL and the size as well as the name. That doesn't match the chat room, where the file row pulls the name out of that string. The chat room's viewholder package already has parseFileInfo, so I'll import it and use its fileName, keeping "未知檔案" as the fallback when fileName is null. I'd rather reuse that than split on "|" here, because then both screens read the format the same way. How parseFileInfo treats an odd or name-less message still needs a look.

The favourites adapter has the same problem, but its content is name|size, so taking substringBefore("|") is enough there. For tests, I'll send a file message whose text is of the form …plan.pdf|plan.pdf|2KB, open settings, open media, and wait for "plan.pdf" to appear. I'll also check that a favourite stored as plan.pdf|2048 shows as plan.pdf.